When loading match posts, competition news or match videos fails, the main loading view is hidden and an error snackbar appears, but the infinite-scroll loading indicator keeps spinning. After an error it should be dismissed so the list does not look stuck loading forever.

In MatchPostsViewModel, each of the three fetches (match posts, competition news, match videos) has an error callback. It logs the message, calls navigator!!.hideLoadingView(), and shows a snackbar built by handleErrorMessage. It never touches the infinite-scroll indicator. So when a paging request fails partway down the list, that footer spinner stays visible. The indicator's show/hide pair probably already exists on the navigator, and the success path probably already hides it, but that still needs checking.

The fix is to call navigator!!.hideInfiniteLoading() in all three error callbacks, right next to hideLoadingView(), so the failure cleanup matches the success cleanup. I could gather the cleanup into a shared error handler, but the callbacks differ only in their log message, and a one-line addition in each keeps the change small. A test should fail each of the three requests and check that both hideLoadingView and hideInfiniteLoading are called and that the snackbar is still shown.